The coupon transfer confirm screen imports `RequestParams` and its layout and view-binding annotations from short local packages (`http`, `annotations`) instead of the real libraries. The other activities are being moved to the AndroidAnnotations and async-http packages, and this one needs to match. That way it builds and binds its views like the rest. Its behavior should stay the same.

Right now `CouponTransferConfirmActivity` imports `http.RequestParams` and three annotations: `annotations.ActivityLayout`, `annotations.AfterViews` and `annotations.ViewId`. It puts `@ActivityLayout` on the class with `R.layout.activity_coupon_transfer_confirm` and `@ViewId` on six public view fields, from `headImage` through `sobotButton`. Other activities in the project are switching from the same kind of local package names to `org.androidannotations.annotations` (`EActivity`, `AfterViews`, `ViewById`) and `com.loopj.android.http.RequestParams`. If I leave this file on the old imports, it will probably stop resolving once those packages are gone.

The fix is a direct swap. `@ActivityLayout` becomes `@EActivity` with the same layout id, every `@ViewId` becomes `@ViewById` with the same R.id, and the imports point at the library packages. The `@AfterViews` name stays; only its package changes. I'm keeping the fields public because the generated subclass needs to reach them.

One thing still needs a look: AndroidAnnotations generates `CouponTransferConfirmActivity_`. Any launch of this screen, including intents that start it and its manifest entry, probably has to use that class, and I still have to check those. A quick test: open the screen and confirm that every bound view is non-null once the `@AfterViews` method runs.